The event-bus calls for the movie user data (chase state, playback start and like state) are inconsistent across the app. Some callers fetch a channel by key with no type at all. Others use differently named accessors. The payload classes for the same channel go by several names (a chasing-watch change event, a like-change event, a skit-info event, a series event). So publishers and observers of one key cannot be trusted to agree on what they receive. Each of these channels should be fetched one way, with its payload type stated where it is used, and should carry a single agreed event type.

Right now every accessor in `MovieUserDataManager` reaches the bus through `EventBus.getChannel(key)` with no type argument. This applies to observe, observeForever, removeObserver and postValue alike, for `movieChasingSetResult`, `moviePlay` and `movieLikedSetResult`. The public signatures already speak in `Observer<ChaseEvent>`, `Observer<MoviePlayEvent>` and `Observer<SkitLikeResultEvent>`. The channel itself, though, is obtained without saying what it holds, so the link between key and payload lives only in the method signatures around it. Elsewhere the same bus is reached through `getChannel<T>` in `MovieSeriesActivity` and through `channel<T>` in `VideosPlaybackRecordFragment`.

I want one accessor, `EventBus.get<T>(key)`, used everywhere, with the type written at each call site. Kotlin can't infer the type parameter of the bus call from a chained `.observe(...)` or `.postValue(...)`. Naming it explicitly is therefore the only way to make the channel's element type match the observer and the posted value at compile time. I could wrap each key in a typed helper, but the manager already is that wrapper, so stating the type inline is enough.

The key-to-type mapping has to be one-to-one. If the chase key were posted with one class and observed as another, the mismatch would probably surface only at runtime inside the observer. To rule that out, every producer and consumer gets moved onto the same classes. `ChaseEvent` carries `skitInfo` and a `chasing` flag. `MoviePlayEvent` carries `skitInfo` and a nullable `skitSeriesInfo`. `SkitLikeResultEvent` carries `skitInfo`, `skitSeriesInfo` and `result`, plus `isSameSkit`. Call sites that read the old fields need updating: `MovieSeriesActivity` moves from `isChasing` to `chasing`, and the ad-unlock listener reads `result` on `AdUnlockSuccessEvent`. `MyBingeWatchFragment` and `VideosPlaybackRecordFragment` switch to `MoviePlayEvent`. Any remaining `getChannel` or `channel` callers still need a look.

`removeChasingSetObserver` and `removeLikedObserver` must resolve to the same channel instance that the observe calls registered on. I believe `get` returns a per-key cached channel, but I should confirm that. A test should post each event type through its `post*` method and check that the matching observer receives that same instance. It should also check that removing an observer stops delivery, and that `MoviePlayEvent` with a null series still reaches observers.